In the receipt-text generation code, the block that prints each acquired record's fiscal code and name uses local variables called `ninfo`, `numfinestra` and `teatro`. These names say nothing about what they hold, which is the codice fiscale, the denomination, and the denomination split into lines. Reading or changing this code is harder than it should be. The locals should get meaningful names. The printed output must stay exactly the same.

This block runs when a record is marked "R" ("acquisito"). It reads the characters at 38–54 of the input line into `ninfo`, which is clearly the fiscal code. It reads 77–137 into `numfinestra`, which is the name or denomination. If the trimmed code is 16 characters long, meaning a natural person, it joins the surname part (the first 24 chars) and the first-name part with a space. Otherwise it just trims. It then passes the result through `controllaStringa`. Names longer than 45 characters are split by `aggiustaDenom` into a Vector called `teatro`. The first element goes on the main output line, and a second element, if there is one, goes on an indented continuation line. None of these names ("window number", "theatre") match what the values are, so the logic is easy to misread.

I'll rename them to `codFisc`, `denom` and `vDenom`, in line with the domain term the helper already uses (`aggiustaDenom`). This is a pure rename within the block. The substring bounds, the 16-length check, the 45 threshold, the spacing strings, the calls to `controllaStringa` and `aggiustaDenom`, and the "INP" branch all stay as they are. I could restructure further, for example by dropping the redundant `removeAllElements` on a freshly created Vector, but that would widen the change, so I'll leave it.

The renamed locals need to be checked against every use inside this method, including the else branch that writes `cost`, so that no stale reference is left behind. A test should feed one record with a 16-character fiscal code and one with a company code and a name over 45 characters. It should check that the written lines, including the continuation line, are byte-identical to the current output.